When the test harness starts the alarm server in a test JVM, the MySQL database the server launches keeps running after the JVM exits. This leaves a stray database process behind after every test run. The database should stop together with the test JVM, the same way the server's own shutdown stops it.

Right now the harness starts the server through Main under the licence check. It pulls the IOCLoader out of the last Main instance by reflection, so tests can look up beans such as "mySQLManager" and "alarmServerConfig". Nothing ties the database's life to the JVM. Many test classes only call ServerHarness.start() and never shut the server down. ShutdownServerTest runs the real shutdown, but it runs last in just one JVM. In every other JVM the mysqld the server spawned is orphaned.

I'll register a JVM shutdown hook right after the loader is captured. The hook fetches the "mySQLManager" bean as an IMySQLManager and calls stop(true), which probably mirrors what the server's own stop does. Driving the full server shutdown from a hook would be heavier and might call exit paths. I'd rather stop just the database. The hook swallows exceptions: in a JVM where the real shutdown already stopped MySQL, or the context is gone, a failure there must not disturb JVM exit. The thing to check afterwards is that no mysqld is left running after a test JVM exits.